Opening a poster dialog from the movie-explore screen can fail in a vague way when an expected view, such as the message text, a poster action button or the save progress indicator, is missing from the inflated dialog layout. The view lookups should be treated as required. That way a missing or renamed view ID fails right away at the lookup that needs it, and the sibling explore screen should behave the same.

In ExploreMoviesFragment the dialog view is inflated without a parent, and several of its children are fetched with findViewById: tv_message, btn_download, btn_save, btn_share and btn_save_progress. These results are used as non-null right away. The message view is changed in an apply block, and the buttons get click listeners built from ExploreTemplateDownloadClickListener and ExploreTemplateSaveClickListener. The save listener is also handed the button and the loading indicator. Nothing in the code states that these views must exist, so if one is missing the failure would probably show up later and away from the lookup. I want each lookup to say this view is required, so a missing ID fails on the line that names it.

I add a non-null assertion to each of these lookups rather than adding null checks that quietly skip setup. A poster dialog without its buttons is a broken layout, not a state to work around. The iv_poster lookup keeps its existing cast. ExploreFragment's loadPoster has the same pattern with dialogImage, dialogTitle and its three buttons plus the progress bar, so it gets the same treatment. A useful test inflates each dialog layout and checks that every one of these IDs resolves.